The reviewer period list adapter no longer lines up with the binding class it inflates: it reaches the inflated row's root through an accessor name that the binding classes are being moved off. The list should compile and behave as before: rows display and respond to taps.

Right now onCreateViewHolder inflates ReviewEvaluationItemBinding and attaches the shared clickListener through binding.getRootView(). The ViewHolder constructor also passes getRootView() to super and stores the same view in rootView. Many binding classes are being standardised on getRoot(), the usual view binding accessor name. This adapter has to call whatever accessor ReviewEvaluationItemBinding ends up with. I still need to confirm that this binding exposes getRoot(). If it doesn't, these three call sites stop compiling. Keeping an alias named getRootView() would be confusing, since View already has a method with that name that means something else.

I can't blindly search and replace across the project. Some call sites move the other way: footer and external-content bindings are now reached through getRootView(). So each call site has to match its own binding class. Here all three uses switch together, so itemView, rootView and the view that receives the listener stay the same object. That matters because the listener reads the tag onBindViewHolder sets on that root. A test should check that the adapter compiles, and that tapping a row reaches the listener with the bound tag.